The UI tests catch wild pets in three different ways. The fight tests tap 抓捕 on every row at once and wait for each row to say 抓捕成功 or 抓捕失败. The skill test watches each row's catch progress. The pet tests catch one pet at a time and wait for its thread to end. These should become one shared, reliable way. Separately, reading a map row by index can fail when a mode's thread is rebuilding the list at that moment.

Right now the fight tests' helper class has its own catchPets. It opens the pet map, then loops until the pet list holds at least n. It throws if energy falls below 7, refreshes, and taps every row after the first with 抓捕 without waiting for any catch to finish. Then it waits until every row after the first reads 抓捕成功 or 抓捕失败. Firing all catches together races their threads against each other, and the copies in the pet and skill tests drift apart. The pet tests' version is the steadiest: it catches one at a time, joins any new thread, gives up after 10 rounds and asserts exactly n. So I'm moving that version into Play and having every caller use it. In this file that means deleting catchPets and its now-unused User and PetList imports. SkillBookTest switches to Play.catchPets.

The second need is reading one row's text. A mode's thread may clear and refill the list, so indexing straight into rows(map) can catch it too short. I'm adding a small helper, row(map, index). It re-reads rows, yielding until the list is longer than the index, then returns that entry. It has no timeout, so a wrong index would spin forever. That's acceptable for tests that know the row should come back, but callers should pass only indexes they expect. A test should confirm that a catch lands at least one pet through the shared helper, and that reading a row during a rebuild returns its text instead of throwing.